When a view is unbound from ViewManager before its LifecycleOwner context is destroyed, the lifecycle observer registered for that view stays attached to the owner's lifecycle. That keeps the observer, and whatever it references, alive for the whole lifetime of the activity or fragment. Unbinding a view should fully detach everything that binding attached, so repeated bind/unbind cycles don't accumulate observers.

Today bindView creates a MineLifecycleEventObserver for the key and adds it to the LifecycleOwner's lifecycle only if the view's context is a LifecycleOwner. The observer is added once per key. No reference to it is kept anywhere. unBindView just drops the entry from viewLifecycleMap, so the observer stays registered until the owner is destroyed. When ON_DESTROY arrives, the removal path clears the map entry. Removing an absent key there is harmless. The real problem is that there is nothing to hand to removeObserver, because the instance was never stored.

I'll keep the observer per key in a second ConcurrentHashMap alongside viewLifecycleMap. In unBindView I remove it from that map and, if it exists and the context is still a LifecycleOwner, call removeObserver on that lifecycle. I considered having the observer hold the Lifecycle itself, but a map mirrors the existing structure and is simpler. The ON_DESTROY path also has to clear the observer entry so the map doesn't leak. The null check covers views whose context wasn't a LifecycleOwner at bind time and a double unbind. A test should bind a view with a LifecycleOwner context, unbind it, and then check two things: the lifecycle has no observer left, and a later ON_DESTROY doesn't touch a rebound entry.